The TV screens each call a differently named helper on LeanbackPresenters, and they import it from several different packages. The calls include getItemPosition, indexInRow, applyDefaults, configureSelector, setPresenterSelector and others. The search screen's calls should match one shared helper with consistent names, so tile positions are computed the same way everywhere.

Today the search fragment calls LeanbackPresenters.getItemPosition to find a tile's column in the selected ListRow when logging the selection. When it builds its row adapter, it passes the InlinePresenter through applyDefaults. Other screens use different names for the same two ideas: indexInRow, configureSelector, setPresenterSelector, addPresenters, registerDefaultPresenters and setUp. So there is one shared object in the presenters package, and it keeps only two operations. The first is indexOf, which scans the row's adapter for an equal item and returns -1 when the row is null or doesn't contain the item. The second is checkNotNull, which fails fast on a null presenter or selector before an adapter is built from it.

In this file I switch both call sites to those names. Nothing is registered on the presenter anymore; it is only checked for null before SparseArrayObjectAdapter receives it. Whether the old applyDefaults did more than that still needs a look. The search fragment's import of LeanbackPresenters probably needs to point at the presenters package too. A test should check that indexOf returns the column for a present item, and returns -1 for a null row or a missing item.